The weekly time-off scheduling code decides which weekday it is looking at by comparing the result of Calendar's DAY_OF_WEEK against bare integers 1 through 7, and the detail screen maps weekday names to those same bare numbers. Only a comment explains that 1 means Sunday and 7 means Saturday. That makes the code hard to read and easy to get wrong when someone edits it. The weekday handling should read plainly in terms of named days, with identical behaviour, so that maintainers can check each weekday against its Weekly* flag at a glance.

Right now TimeOffFunctions has two switch statements over c.get(Calendar.DAY_OF_WEEK), one in each of two scheduling paths. Each switch has seven cases, numbered 1 to 7. Each case checks the matching pojo flag, getWeeklySunday() through getWeeklySaturday(), and if it equals 1 it calls createEventDaily with sDate, eDate, the schedule description and the color from the hash map. In the first switch, a comment above it explains that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The second switch has no comment at all, so a reader has to trust that it follows the same convention. In TimeOff_Detail_Activity, a string switch on weekDay sets day to 2 for "Monday", 1 for "Sunday", and so on. A comment there says these values are meant to be passed straight to DAY_OF_WEEK.

Nothing is wrong with the behaviour today. The problem is that the mapping between numbers and days lives only in comments and in the reader's memory. The same arithmetic also shows up in three places, so a typo in any one of them would quietly schedule events on the wrong day. It would not fail loudly.

I'll replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid switch case labels. They also have exactly the values now written by hand: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. Every case therefore compares against the same value as before. Once the labels name the day, the explanatory comment above the first switch adds nothing, so I'll drop it. In the detail activity I'll assign Calendar.MONDAY and the rest to day. I'll cut the comment there down to the part that still matters: any other text leaves day at 0, and that selects the else branches further down. That fallback is real behaviour, and the constants don't express it.

One alternative would be to pull the seven-way switch into a helper that maps a day to its Weekly* flag. That would remove the duplication between the two TimeOffFunctions paths. It would also change the code's structure, though, and the goal here is purely readability with no change in behaviour. Another option is a local lookup table. That still hides the day-to-flag pairing behind indices, which is the very problem being fixed. Named case labels keep each day right next to the flag it checks.

For edge cases, the default path is untouched. Any DAY_OF_WEEK value outside the seven cases falls through exactly as before, and the detail screen still leaves day at 0 for unmatched text, because none of the Calendar day constants is 0. Calendar must already be imported in TimeOffFunctions, since it calls c.get(Calendar.DAY_OF_WEEK), but the activity's only visible mention of Calendar is the comment about DAY_OF_WEEK, which needs no import. I should still confirm the import in the activity, and check that no other spot compares day against raw numbers.

A test should pin down that for each real weekday the matching Weekly* flag alone triggers createEventDaily, and that the other flags do not. It should also cover the activity's mapping: each weekday name yields the value that Calendar returns for that day, and unknown text yields 0.